The shared text field component no longer fits the rest of the app. The domain input field, the theme's dimension tokens and the accessibility helper have all been reworked. This file still uses the old input-field constructor arguments, the old spacing object, the old content-description modifier and a custom saver for the field state. It also reads the error state as a property, although it is now a call. The text field, the date-picker field and the top-bar search bar should work against the current APIs. Spacing, previews, error display and state restoration should behave as they do today.

This file holds the text-field building blocks. NTTextFieldInput, the clear icon, the error text, the date-picker field and NTTopBarSearchBar are built on them. Today they take their spacing from `Dimens`: text field padding, error text spacing, screen horizontal padding and top bar bottom padding. The clear icon is labelled through `Modifier.accessibilityDescription`. The input state is remembered with `rememberSaveable(stateSaver = TextFieldValueSaver)`. The default `isError` reads `inputField.isError` as a property. The two preview fields are built with `isRequired` and a `validator` lambda.

The surrounding code has moved. `InputField` is now built with `isMandatory`, and extra checks go in as `checkAdditionalValidation`. Its error state is a function: the new InputFieldTest calls `email.isError()` and `isValid()`. `ValidationResult` has the same shape, since `isEmpty()` and `isValid()` are now functions. `DimenTokens` is now the dimension object that other screens import, for example the planner date-time dialog. So this component has to follow those names, or it stops fitting the rest of the module.

For spacing, I will not hardcode dp values here. I give `DimenTokens` the four tokens this file needs, each mapped onto one of the existing dimension steps, so that every screen draws from one scale. For restoring the field state I switch to Compose's own `TextFieldValue.Saver` and drop the helper. The built-in saver already keeps the text and the selection, so a hand-written one adds nothing. The content description goes through `withContentDescription`. The imports shrink to that helper alone.

Some cases need care. The preview field must still fail any text that contains "ERROR" and point at `R.string.preview_validation_error`. That stays true because only the parameter name changes, not the lambda. The optional preview field stays non-mandatory. The clear icon still passes null when no description resource is given, so the new modifier has to accept null just as the old one did. The saver's initial value still comes from `inputField.value`, with null becoming an empty string. `isError()` is now evaluated as a default argument on each recomposition. That should be cheap, but it is worth a look in `InputField`.

Other places also need changes. `DimenTokens` gets `textFieldPadding`, `errorTextSpacing`, `screenHorizontalPadding` and `topBarBottomPadding`. Any remaining users of `Dimens`, of the old helper names and of the property-style `isValid`/`isEmpty` probably need the same treatment. The date-picker dialog writes the picked day into the field with `changeValue(millis.formatDate())`, so it depends on the reworked `InputField` too.

Tests should pin down the domain behaviour this UI relies on. A mandatory email field shows no error while it is empty but is not valid. After a malformed value it reports an error and an error text resource. After a proper address it is valid. The name and age checks should report the expected error ids, and "150" should pass as an age.